The store list screen sometimes misbehaves around searches. When the search takes the early-exit path that clears the results, the old rows can stay on screen and the screen can stay marked as refreshing, so later refreshes may not run. When both the online lookup and the locally stored fallback fail, the user gets no error and the busy state never ends. The results list is also written from a background thread while the UI may be reading it. Every search outcome should leave the list consistent, give clear feedback and let the next refresh run.

Right now the background task that loads stores writes the activity field `stores` straight from its own thread, in three places: after the online JSON result, after the fallback to the local store JSON when online parsing fails, and after the fallback when the online request itself fails. It then posts a message with what 0 to `storesHandler`, whose case 0 reads `stores` on the handler's thread. So the field is swapped on one thread while the UI thread may be iterating it or binding it to an adapter. The 0 message also says nothing about which list it belongs to, so a late result from an older request can overwrite the field before the handler sees the message that goes with it.

I want the result to travel inside the message. `AddressHolder` already carries `WHAT_DID`, the location and the filter, so I give it a `List<Store> list` field. Each background branch keeps its result in a local variable, checks it for null as before, and puts it in `holder.list`. Only case 0 of `storesHandler` assigns `stores = holder.list`. This keeps every write to `stores` on the handler thread. I could have synchronized on the field or made it volatile, but that still lets the background thread replace the list under an adapter, and the holder is already the object the handler unpacks. The comment in case 0 says `stores` is non-null there because 0 is only sent after a null check. That still holds, since the null check now runs on the local list before the holder is built.

The two fallback branches have a gap. If `getStoreJson_amap` for the local data returns a non-zero code, the inner if has no else, so no message reaches `storesHandler`. The busy dialog and the refreshing state are probably never cleared, and the user sees nothing. I add an else in both places that sends what 100000 with a holder carrying `WHAT_DID`. That matches what the code already sends when the parsed list is null, which per the existing comment makes `storesHandler` show the network error.

The early-return branch near the keyword handling sets `address_list_rt_2` visible, replaces `stores` with an empty list and stops the busy dialog. Then it returns without telling the list views, and without resetting `isFrashing`. The adapters probably still show the old rows, and a stuck `isFrashing` may block the next refresh. Before returning I send messages 1 and 2 to `listViewHandler`, which probably refresh the two list views; I still need to confirm what those cases do. Then I set `isFrashing` to false. That assignment runs on the thread running this method, which I assume is the UI thread because it already touches views and the dialog, but I should check. After that block I also store `keywords = ikeywords`, so the stored keyword is updated only when the search actually goes ahead.

Nothing outside this activity needs to change, since `AddressHolder` is a nested class here and the new field is only read in `storesHandler` case 0. I should make sure no other code path posts what 0 without filling `holder.list`. Otherwise case 0 would set `stores` to null and break the non-null assumption.

A test should pin down a few things. The 0 message carries the list that was produced, and `stores` only changes when it is handled. When the local fallback returns a non-zero code in either fallback branch, a 100000 message is still delivered. The early-return path sends 1 and 2 to `listViewHandler`, leaves `isFrashing` false and leaves `keywords` unchanged.